The history detail screen misbehaves around the client's data. Tapping the call button before the client's record has loaded acts on missing data. After the screen closes, the client listener stays attached and keeps firing. Each update to the client record registers one more phone-state receiver, and the older ones are never released. An image download that fails with an exception that has no message can itself fail while logging it. The screen should ignore early taps, release everything it started when it leaves, and keep exactly one receiver.

The client listener is added on mUsersRef.child(mRequest.clientId), but onDestroy and stopListeners call removeEventListener on mUsersRef itself. Firebase removes a listener only from the location it was added on, so the child listener survives the activity and onDataChange keeps running. That is why I remove it from the same child in both places instead of adding more cleanup on the parent. Both spots read mRequest.clientId without a null check. Payment guards that read because its request arrives asynchronously. Here I expect mRequest to be set when the screen is created, but I still need to confirm that.

onDataChange builds a new CallInterceptor and registers it on every snapshot. Because callInterceptor is overwritten, onDestroy can only unregister the newest one. I unregister the current receiver first and swallow the exception, as onDestroy already does. That also covers the first snapshot, when nothing is registered yet. The call button reads mClient, which is set only in onDataChange, so an early tap would dereference null. An early return is simpler than disabling the button and waiting for data. Finally, e.getMessage() can be null, and Log.d rejects a null message, so I log e.toString() instead. Payment and Credit get the same treatment.

A test should check four things. After the activity is destroyed, a change to the client record no longer reaches the listener. Several client updates leave exactly one phone-state receiver registered. A call tap before the client loads does nothing. An image failure whose exception has no message is logged without a crash.